The simple circular video player never reacts to playback events. The loading animation does not appear or disappear while buffering, the play/pause button does not follow the real playing state, and playback errors are not surfaced. Its view fields are also not tied to their layout ids, and several player and animation calls use unclear names. The view should show loading while the player buffers, keep the button in step with playback, report errors through its normal error path, and bind reliably to its layout.

Right now SimpleVideoPlayerView declares its four views with bare @BindView annotations, so nothing says which layout element each field maps to. The click handler checks the player state through a method named C(), and showLoading and hideLoading drive the SVGA animation through s() and x(false). What those calls mean is unclear from their names. The view already has showLoading, hideLoading and a button update path, but the loading, playing and error callbacks it receives, which are probably declared on VideoView, are never overridden. So state changes from the presenter fall through to defaults that do nothing.

I'll give each binding its explicit id: simple_player_view, simple_player_cover, video_loading and simple_player_play_btn. I'll replace the unclear calls with isPlaying(), startAnimation() and stopAnimation(false), keeping the same false argument. Then I'll override onLoadingChanged to call showLoading or hideLoading, onPlayingChanged to call updatePlayButton, and onError to forward to onPlayerError. Routing through the existing methods keeps one place that owns each visual rule. For example, showLoading still hides the play button so it does not overlap the animation. VideoView gains empty defaults for showLoading, hideLoading, updatePlayButton, onPlayerError and the progress updates, so other implementers stay unaffected. CircleView becomes a FrameLayout clipped to an oval outline.

A test should check three things. Toggling loading true then false shows the animation, hides the button, and leaves the loading view INVISIBLE. A playing change reaches updatePlayButton. An error reaches onPlayerError. I still need to confirm that the presenter actually calls these callbacks.